The profile page's app-bar offset listener does not build against the current UserProfileFragment. It uses a MathUtils import that no longer resolves, a sharedViewModel property and unclear LiveData calls. It should compile and keep scaling the tags layout as the header collapses.

ProfileOffsetListener reacts to AppBarLayout offset changes. It clamps a progress value with MathUtils and reads fragment.binding. It checks fragment.sharedViewModel.loginState through a method named d(). When that returns true, it scales the tags layout and takes RTL into account. The imports point at a bare math.MathUtils. The listener expects a sharedViewModel property and a typed binding, and that no longer matches how UserProfileFragment and its ViewModel expose things. The login check also goes through an odd accessor where loginState is a MutableLiveData whose value is written directly. In the fragment's ViewModel, isLoggedIn is built from loginState, and the init block writes loginState.value.

I'll switch to androidx.core.math.MathUtils. I'll cast fragment.binding to UserProfileFragmentBinding so tagsLayout resolves. I'll go through getSharedViewModel() and compare loginState.value == true, which also treats a null value as logged out. ProfileStateObserver needs the same binding cast and getSharedViewModel() accessor, and there setting loginState becomes .value = true. The scaling math stays as it is. A test should check that the scale still runs from 1 toward maxScale. It should also check that nothing scales when the user is logged out.